The companion UI code is inconsistent about how it refers to shared design tokens and image components. Some files use capitalized constants like `DarkBlue` or `Unit56`, others call getter functions like `getWhite()`. Icon and image components take their drawable and tint under differing argument names. The audio header layout also does its own constraint-scope reset and helper-change bookkeeping, which the surrounding ConstraintLayout already handles. The tokens should read as plain lowercase Kotlin values, the components should take one consistent naming for drawable and tint, and the audio layout should stop managing scope state itself.

The audio layout, `CompanionAudioLayout`, is an extension on `ConstraintLayoutScope`. Right now it reads `helpersHashCode` first, then calls `reset()`, then creates `headerRef` and `gradientRef`. At the end it compares the hash again and calls `onHelpersChanged()` if it moved. The rest of the body builds the header image, a vertical gradient from `Transparent` to `DarkBlue`, a duration headline styled with `CompanionTypography.headlineMedium`, and the shuffle, play and optional synchronize `CompanionIcon`s. Those icons pass `drawableResource` and `color`, and the header image passes `drawableResource` too.

The bookkeeping is the part I want to remove, not just rename around. ConstraintLayout resets its scope before running the content lambda and checks helpers after it. Doing it again inside an extension called from that content is redundant at best. At worst it is harmful: if the caller created refs in the same scope before invoking this function, the inner `reset()` probably clears them. The helper check could also fire `onHelpersChanged()` on its own timing. Dropping both lets the parent own the scope lifecycle. The refs are still created fresh on every recomposition because the parent resets first, and I'll say that in a short comment where the old one was.

The naming work is broader than this file. The shared tokens in `com.weltatix.companion.assets` and `assets.values` are becoming lowercase Kotlin properties: `companionTypography`, `darkBlue`, `transparent`, `white`, `unit56`, and in other files `gray`, `red_500`, `companionShapes`. Kotlin call sites should read them directly instead of through capitalized names or `getX()` calls. `theme_primary` is already lowercase and stays as is. On the component side, `CompanionIcon` is settling on `icon` and `tint`, and `CompanionImage` on `icon`. The other call sites in the module have to follow: the categories sheet, the media buttons (which also pass `overrideTint` and `imageResource` today), the music album item and the media grid content. Any call site I miss will fail to compile, so the compiler is the main net. I still need to look through for other `ConstraintLayoutScope` extensions that do the same manual `reset()` dance.

The rest of the behaviour should stay the same. `PlayClickAction` stays remembered on `onPlayClicked`. The play icon still passes `Color.Unspecified` as its tint, so it keeps the drawable's own colours. The synchronize icon still shows only when `connectionState.isIFEPaired()`.

For tests, I'd pin the header layout in a compose UI test. The header image and gradient should still be constrained as before. Toggling the paired state across recompositions should add and remove the synchronize icon without stale or missing refs. A host layout that creates its own refs before calling `CompanionAudioLayout` should keep those constraints intact, which is the case the old `reset()` probably broke. Shuffle and play clicks should still reach their callbacks.